The feed waterfall sorting still asks the ad cache for its floor price under a helper name that the cache utility is retiring. Other cache helpers are being renamed at the same time. The JD request floor must keep coming from the cached best-slot price so feed waterfall ordering and its early exit keep working.

In getFeedWfSoList, reqJdFloor comes from AdCacheUtil.getMaxSlotCpm(), and highCpm from AdCacheUtil.getMaxCpm(slotId). Both feed the debug log and the early return, which fires when jdList is null or empty, or when reqJdFloor and highCpm are both <= 0. AdCacheUtil's helpers are being renamed around the same time: callers elsewhere switch from recordCpmSample to recordShownCpm and from checkOtherSlotCache to hasValidOtherAdList. The slot-wide best price is probably moving to getBestBuffSlotCpm, so this call has to follow it or the sorter no longer builds.

I'm only swapping the call and leaving the sorting logic alone. Folding the value into getMaxCpm(slotId) would change what the floor means, since that one is per-slot. I still need to confirm that getBestBuffSlotCpm returns the same cross-slot best cached cpm, including a value <= 0 when nothing is cached, because the early-return condition depends on it. I should also check for other callers of the old name. A test should pin that with no cached ads the method returns wfidList unchanged, and that with a cached ad the floor equals that ad's cpm.